In StatisticDataContainer, the method that files an incoming item stores the item's action name in a local called `config`. That name is misleading: readers take the map key for a configuration value when it is really the action name. The variable should be renamed to match what it holds, with no change in behaviour.

The method returns early when the item or its action name is null. Otherwise it takes `item.getActionName()` into a local named `config`. It makes sure `dataMap` has a non-null list under that key, adding a new `ArrayList` if the key is missing or maps to null, and then appends the item. Nothing about the value is a configuration. The name is left over or simply wrong, and it makes the grouping logic harder to follow. I rename the local to `actionName` so the key reads as what it is.

This is a pure rename, scoped to one method-local variable. No signatures, fields or other files are touched, and the control flow stays exactly the same, including the somewhat redundant double check for a missing key and a null value. I leave that logic alone on purpose so the change stays trivially reviewable. Existing tests should pass unchanged. A test worth having asserts that items with the same action name land in the same list and that null items or names are ignored.